The object list adapter hard-codes meaningful numbers: the id threshold of 100001 that separates preset objects from the user's saved ones, and the shape codes 2 and 3 for horizontal and vertical bars. These values are defined in the data layer, and other adapters and utilities use them as well. The adapter should use the shared definitions so the values cannot drift apart and the code is easier to read.

In bindView, ObjectCursorAdapter reads the row's _id. It treats anything at or above 100001 as a preset object, which gets the info icon and its description. Lower ids get the edit icon and no description. Further down, a switch on the shape sizes the image: case 2 becomes a thin horizontal bar and case 3 a thin vertical bar. Both the threshold and the shape numbers are magic values. They are only correct while they match what the data contract and the seeded database use. The comment above the check repeats 100001 too, so it would go stale along with the code.

I'll import ObjectContract.ObjectEntry and compare against ObjectEntry.START_DATA_ID. I'll switch on ObjectEntry.SHAPE_LENGTH and ObjectEntry.SHAPE_HEIGHT, and reword the comment to name the constant instead of the number. Switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm that START_DATA_ID really equals 100001 and that SHAPE_LENGTH and SHAPE_HEIGHT are 2 and 3; otherwise the behaviour silently changes. The >= comparison stays inclusive. CardViewAdapter has the same switch, and Utils and SelectionFragment have similar literal unit and shape codes, so I'm updating them together. A test should check that a row with id exactly START_DATA_ID shows the info icon and description, that the id just below it shows the edit icon, and that both bar shapes get the expected width and height.